The profile screen code in MyInfoActivity is more verbose than it needs to be. Every network callback that parses a server reply first stores a new Gson in a local, then stores the parsed result in another local, and only then returns it. Some response handlers also copy a field into a local just to use it once. This noise makes the four request callbacks harder to read and compare. I want these callbacks tidied into a more direct form. What the screen does must not change: parsing, logging, the "200" success checks and the view updates all stay exactly as they are.

Today each `parseNetworkResponse` in this activity follows the same steps. It reads the body, trims it, and logs it. Then it creates a `Gson` in a local, deserialises into a typed local using a `TypeToken` (`BaseEntity<MineEntity>` in two places, `NormalEntity` in two), and returns that local. In the user-info `onResponse`, `response.getData()` goes into a `MineEntity` local that is only passed to `setUserData`. In the image-upload `onResponse`, `response.getCode()` goes into a `code` local that is only used once in the `"200"` comparison. None of these locals is read a second time, so they add lines and nothing else.

My plan is to return the result of `new Gson().fromJson(...)` directly, with the same anonymous `TypeToken` subclass and the same `getType()` call. I will also pass `response.getData()` straight into `setUserData` and call `response.getCode().equals("200")` inline. I considered a bigger step: one shared `Gson` field, or a generic parse helper used by all four callbacks. The callbacks do look alike enough for that. But it would change the object's lifecycle and the structure of the callbacks, and the goal here is only readability with no change in behaviour. So I am keeping each callback self-contained and creating the `Gson` per call, as it is now.

There are a few things to keep stable. The log lines ("userMessage json的值", "json的值") must still run before parsing, so the body is still consumed and logged exactly once. The generic type passed to `fromJson` must stay identical, so the returned object's type does not change. In the user-info handler, `"200".equals(response.getCode())` is already null-tolerant and I leave it alone. In the upload handler, calling `getCode()` inline evaluates the same expression at the same point as the old local did, so the result is identical. The existing comments about the "200" behaviour and the `userHeadimg` flow still hold and stay where they are.

No other file needs to change. A test should pin down a few behaviours. First, a JSON body with code "200" still produces a populated `BaseEntity<MineEntity>` and reaches `setUserData`. Second, a non-"200" code leaves the views untouched. Third, the upload path still logs `getData().imgs` on success. Fourth, the `NormalEntity` callbacks still deserialise the same payloads.